When an alarm fires, the notification is still built with the old Notification constructor and setLatestEventInfo. These are deprecated and unavailable on newer Android platforms, so alarm reminders can break there. The reminder should keep its ticker, title, message, sound/vibration defaults and auto-cancel behaviour, and tapping it should still open the splash screen.

Right now AlarmReceiver creates a Notification from the icon, the "show" extra and the current time. It sets DEFAULT_ALL and FLAG_AUTO_CANCEL, then calls setLatestEventInfo with the "title" and "message" extras and a PendingIntent that targets SplashScreen. That API is gone on current SDKs, so I'm switching to Notification.Builder. I'll set the small icon, ticker, content title, content text and content intent on the builder. The PendingIntent has to be created first because the builder needs it. The fixed notify id of 1 stays, so each alarm still replaces the previous notification. I could move the defaults and auto-cancel into setDefaults and setAutoCancel. I'm keeping them as field assignments after build() so that part of the behaviour is exactly as before.

A Robolectric test should send the broadcast with all three extras and then read notification 1 back from the shadow NotificationManager. It should check the ticker text, the title and text in the extras, the auto-cancel flag, and that the content intent's component is SplashScreen. The receiver apparently ends the process afterwards, so the test has to intercept that exit with status 0.